When one of the custom groups fails to be processed while the custom group list is being built, the error is only printed. The build still finishes and writes a partial group list to the cache. The caller has no way to tell that anything went wrong. A failed group should make the build fail instead of silently caching incomplete data.

Right now `build()` clears `mGroupList`, loads the device and channel filter maps, and calls `checkGroups()`. Inside the per-group loop there, any `BusinessException` is caught and only printed, so the loop carries on. Afterwards `GroupCacheManager.getInstance().writeCustomGroup(mGroupList)` runs on whatever groups made it through. `build()` already declares `throws BusinessException`, but these per-group failures never reach the caller.

I don't want to remove the catch. The remaining groups should still be checked, and the loop should not stop at the first bad one. So I'll keep the first exception in a field, reset it at the start of each `build()`, and throw it after `checkGroups()` and before the cache write. Keeping only the first error makes the report point at the earliest failure. Resetting the field stops an error from an earlier run from leaking into the next build.

A test should make one group throw and check two things: `build()` rethrows that same exception, and nothing is written to the cache. A clean run should still write the cache.